The face-landmark conversion class is hard to read and review. Its constructor takes a parameter called threeEyes that ends up as the eyebrow center, which is confusing next to the field it fills. Pi is typed out by hand as a literal. The rotation math is cluttered with casts that look unneeded. The check that picks detected ears over estimated ones uses an awkward non-short-circuit "and" compared against true. I want this tidied so the intent is obvious, with the computed landmark positions and the ear-selection behaviour left exactly as they are today.

This class takes the detected landmarks in the constructor and later works out the derived points. It rotates the eyes and mouth around the eye center so the face is upright, then places the mouth corners, estimated ears, the bottom of the mouth and the head top in that upright frame. It rotates those back with the negated sine. Every rotation is written as `(x-cx)*(float)cost + cx - (y-cy)*(float)sint`, and the same for y. cost is assigned from `(float) Math.cos(-rot)`, so it is probably declared float, and sint probably is too. That makes the `(float)` casts inside each expression pure noise. Before I drop them I need to check the declarations of sint and cost. If either were a double, removing the cast would change the expression type, and the compiler would reject assigning it to a float.

The constructor is the most misleading part. The tenth parameter is named threeEyes, but the code assigns it to this.eyebrowCenter. Anyone reading a call site or the signature would not guess what that argument means. Renaming the parameter to eyebrowCenter makes the signature match the field. Java call sites pass arguments by position, so no caller changes.

PI is currently `(float) 3.1415926535898`. Replacing it with `(float) Math.PI` states the intent, and both values round to the same float at float precision, so anything that uses PI computes the same result.

The ear condition reads `(faceVectors.leftEar != null & faceVectors.rightEar != null) == true`. The comment above it makes the rule clear: detected ears are used only when both are present, and otherwise both estimates are used, never a mix. Writing this as a plain `&&` of the two null checks says the same thing directly. The operands are side-effect-free null comparisons, so the switch to short-circuit evaluation cannot change the outcome. The `== true` comparison is redundant on a boolean. I am deliberately not restructuring the rotation into a helper, even though the repeated pattern invites it. Keeping each expression in place makes it easy to confirm that only the casts are gone and the arithmetic is otherwise identical.

The edge cases are in the ear branch. If both ears are detected, they are normalised through moveOriginToBottomLeftAndNormalize with h. If exactly one ear is detected, or neither, the code falls back to the estimated leftEarx/leftEary and rightEarx/rightEary for both. That fallback must stay as it is. The rotation results must be bit-for-bit the same, which holds as long as sint and cost are already float. Other places in the project are getting similar readability renames, such as clearer local and parameter names and dropping a fully qualified type name. None of them should touch how this class is constructed. It is still worth a quick search for any reflective or named use of the old parameter name, though that is unlikely.

For tests, I would pin down three things. First, constructing the object with a distinct point in the eyebrow slot leaves that point in eyebrowCenter. Second, for a fixed set of face vectors and rotation, the mouth corners, estimated ears, bottom of the mouth and head top come out with the same values as before. Third, the ear selection uses detected ears only when both are non-null, and uses the estimates when either one is missing.